Every caller of MyJaxbUtil.converyToJavaBean has to cast the result to the bean class it just passed in. That cast is redundant noise repeated across the service implementations. Callers should get a correctly typed bean straight back, so the code reads cleanly and the compiler checks the type.

Today in EquipmentServiceImpl, converyToJavaBean is called with resultInfo and a Class literal such as EquipmentInfoListResultBean.class or TemplateInfoListResultBean.class. The result is then cast to that same type. The cast exists only because the method's declared return type is not tied to the class argument. So the fix probably belongs in MyJaxbUtil: make the method generic over the class it is given, returning that type. Every explicit cast then becomes unnecessary. I prefer that to keeping the casts or adding per-type helpers, because one signature change removes the cast at every call site.

The same casts appear in AdvisoryServiceImpl, ComplaintStatisticServiceImpl, ComplaintServiceImpl, CommonBookingServiceImpl and other files, so they all drop together. Behaviour should not change. Where a try/catch surrounds the call, it still logs the error and leaves the previously created bean in place. A test should pin down that unmarshalling still returns a populated bean of the requested class.